Cached values such as user info, course and file progress, membership status and search history are written in several inconsistent ways. Some call sites use put, some use putString, and some go through a nested CacheUtils or an instance accessor. Callers should all read and write these keys through one consistent string-cache API. That way writes and reads such as "t_course_cache" clearly use the same store, and the scattered variants stop drifting apart.

Right now this activity writes the serialized VideoCacheBean under "t_file_cache" and the CourseBean under "t_course_cache" with PreferenceStore.put, in two places. Elsewhere the same kind of string caching is spelled PreferenceStore.putString, PreferenceStore.CacheUtils.put or putString, or PreferenceStore.instance.put. Reads, like CourseDetailObserver's lookup of "t_course_cache", go through PreferenceStore.CacheUtils.getString. With that many entry points it is hard to be sure every writer and reader hits the same backing store. I would rather settle on a single top-level CacheUtils with putString and getString and point every call site at it. Keeping PreferenceStore and just picking one of its methods would leave the nested and instance forms around to be reused by accident.

The keys and JSON payloads stay exactly as they are; only the accessor changes. Both write sites in this activity need updating, plus the import. The other callers need the same treatment: user_info, user_month, history keywords, and disagree_read_phone_state_date. Any remaining PreferenceStore references still need a search. A test should store a course under "t_course_cache" through the write path and confirm that CacheUtils.getString returns the same JSON.